The conversation and block-list UI classes still call kotlin.jvm.internal.Intrinsics directly for their null checks and equality checks. We want them to use the app's own helpers instead, so these screens stop depending on Kotlin's internal runtime API. Their current behaviour must stay the same.

In BlockListViewHolder the constructor passes binding.rootLayout to super first. That read is what throws a NullPointerException for a null binding. It then checks imageUrlResolver and callback through Intrinsics.checkNotNullParameter. The only reason this file imports kotlin.jvm.internal.Intrinsics is for those two calls. The sibling classes (MessageListAdapter, ConversationMessageViewHolder, MessageContentView) are moving to the helpers in app.ui.conversation.ConversationScreensKt. Here that means checkParameterNotNull with the same parameter names. Swapping the import and both call sites keeps the order intact, so binding is still read before the checks.

I'm not adding an explicit null check for binding. That would change which exception appears first, and the comment explicitly documents the current order. I still need to look at whether checkParameterNotNull throws the same exception type and message that Intrinsics does, because callers or tests may depend on them. A test should build the holder with a null imageUrlResolver and with a null callback. It should confirm each failure names the right parameter, and that a null binding still fails with a NullPointerException before either check runs.